The processing thread classes use cryptic or misleading names: a one-letter static field that the retry and queue logic reads, and a failure-notification hook that actually runs after a record is processed successfully. Readers cannot tell what these hooks do. The blocked processing thread should carry clear names matching its base class.

In BlockedProcessingThread, retryAfterFailure decides whether to try a record again. When failedAttempts equals errNotThreshold and a mail sender and template are set, it mails a notification. Once failedAttempts reaches errNotThreshold, it sleeps for exErrRetryInterval and then checks the static ProcessingThread.f. The other hook, notifyFailure, returns early unless failedAttempts is above errNotThreshold and mail is configured. That reads like a recovery notice sent after a success, so the name is probably wrong. What ProcessingThread.f means is unclear from the code around it, but FileQueue reads and toggles the same field, so the field needs one name everywhere.

I'm renaming the field to flag and the hooks to shouldRetry and onSuccess. These are overrides, and there is no @Override annotation. If ProcessingThread's names and the ones here drift apart, the hooks could stop being called without any warning. So I'll check the base class declarations and any other subclasses together with this class. Tests should pin down the retry decision at, below and above the threshold, and check that the success hook sends mail only when failedAttempts is above errNotThreshold and mail is configured.